Two FrameAnimation fields in GameCanvas are named bgScroller and bgScrollerTwo. That tells a reader nothing about what they animate. One drives the sea pattern (bgPattern) and the other drives the ground stripe (bgStripe), both on the menu screen and during play. Whoever touches the background code has to trace each call to learn which is which. drawGround also copies its parameters into local variables for no reason. Please give these clear, descriptive names and tidy drawGround. The drawing output and behaviour must stay exactly the same.

GameCanvas holds two FrameAnimation instances, bgScroller and bgScrollerTwo. Both are created in the same setup block as the counters and gameOverBanner. Each is used with one image. bgScroller always plays frames from bgPattern: in the menu branch at y 64 with 10-tick frames, and in drawScene at y 74 with 20-tick frames and GameConfig.seaPatternWidth. bgScrollerTwo always plays bgStripe at GameConfig.groundY with a height of 32. That happens once in the menu and again in drawGround's tile loop with 30-tick frames. The names say "background" and "the second one". The real split is sea against ground, and the width constant seaPatternWidth already hints at it.

I'll rename them seaAnimation and groundAnimation. Those names match the existing vocabulary: drawGround, groundY, groundTileWidth, seaPatternWidth. I considered leaving the fields alone and adding comments where they are declared. But the fields are read in several places far from the declaration, so a comment there doesn't help at the point of use. A rename costs little because both fields are private, so every reference has to be inside this class. I still need to search the class for every use, including the two start() calls in the menu branch, the declaration and the constructor. A leftover reference won't compile, so the compiler catches misses.

drawGround currently takes offsetX and offsetY, then copies them straight into shiftX and shiftY without changing them. I'll name the parameters shiftX and shiftY and drop the locals. The loop bounds stay exactly as they are: from -shiftX / groundTileWidth up to screenWidth / groundTileWidth + 3 - shiftX / groundTileWidth, with x at (tile - 1) * groundTileWidth + shiftX. Parameter names are not part of the Java call signature, so callers are unaffected. The comment about the full scroll speed and the three spare tiles stays.

Neither field's state changes. The menu and gameplay still share one instance per image. That sharing is how it works now, and I'm keeping it, so frame phase carries over between screens just as it does today. The frame tables, timings, widths and positions are untouched: {0,0,10}/{0,73,10} and {0,0,20}/{0,73,20} for the sea, {0,0,15}/{0,32,15} and {0,0,30}/{0,32,30} for the ground. So is the clip and fill between the two menu calls.

Nothing outside the class should need changes because the fields are private. drawGround and drawScene keep their public signatures by type. I should still check whether any reflection or string-based lookup refers to the old names. That is unlikely on this kind of platform, but worth a quick grep.

For verification, the strongest check is that rendering doesn't change. The menu background should show the sea animating at 10-tick frames above the ground stripe at 15-tick frames. In-game, the sea should be at y 74 and the tiled ground should scroll with the offset. A rendering comparison of a few frames before and after, in both the menu and play states, would confirm nothing moved. Beyond that, a clean compile is the main confirmation that every reference was caught.